The image-save step in the editor lags behind the rest of the editor code. It still raises loading and hide events through the old billing-package event holder and calls view-model methods under their old names. It also reads history items by fields that the history entries no longer use. The scan coroutines are already moving to the editor's own event type, and the save step needs to match. It must still show and hide the loading message, report a failed save with a retry for the same quality, and build the mask list from history. It should also be callable from other code in the package, not only from its own file.

Right now saveImage is private. It emits EditorDependencies.Event.ShowLoadingMessageAction with an empty list before saving and HideLoadingMessageAction afterwards. It snapshots viewModel.historyStack.items as a reversed list, so distinctBy keeps the newest entry per objectId and isRemoved pair. It then maps each entry's maskUrl, turning null into an empty string. A null saveResult goes to handleError with 1400 and a SaveImageAction for the same quality. Otherwise it calls sendErrorCode("remove_object"). After that it sets isErasing and logs once while canUndo is true.

The editor events now live in app.editor.EditorEvent, and the view model's methods have been renamed. The scan coroutines already call sendErrorCode for errors and use EditorEvent, so I am doing the same here. The failure path becomes sendErrorCode(1400, SaveImageAction(quality)). The success path calls startPurchase("remove_object") with the same argument as before. I am also making the function internal and giving it the same naming style as ScanObjectsCoroutine, so other code in the package can launch it.

History items need handling with care. I take the snapshot with filterIsInstance of HistoryEntry, which drops anything in the stack that is not a HistoryEntry. I still reverse it so the newest entry wins in distinctBy, which now keys on imageId and hasResult. The null-to-empty-string mapping of maskUrl stays as it is. A test should check three things. Duplicate keys keep the newest mask. A null mask gives an empty string. A null saveResult reports 1400 with a retry for the original quality. The hide-loading event should fire on both paths.